When fetching the workflow item type LOV fails, the apps database connection borrowed through OAMHandler is never given back. Repeated failures can drain the connection pool. The connection should always be returned, whether the fetch succeeds or throws.

Right now the code gets a connection from OAMHandler.getAppsDatabaseConnection, calls CpLOVUtil.getWfItemTypeLOV_L, and then calls returnAppsDatabaseConnection in the next statement, after a comment. If the LOV query throws, that return is skipped and the connection leaks. The existing comment says the connection should go back right after the fetch and not be held during mapping. I want to keep that intent, so I'll wrap only the fetch in a try block and put the return in finally. I won't put the whole block, including getMappedList, inside the try, because that would keep the connection held during mapping. rowList has to be declared before the try so it is still in scope for the mapping call afterwards.

The exception itself still propagates to the caller as before. A test should make the fetch throw and check that the connection is returned exactly once. On the success path it should also check that the return happens before mapping.